The other-income tab is out of step with the shared display-control settings, chip-row component and data-model accessors that the other tabs now use, so it no longer builds against them. It should build and behave exactly as it does now, consistent with the other tabs.

Today the tab derives its display control by copying the stored state with `compare = !dataMatches`. It forces `showUnchanged` on when the data matches. It calls the lowercase `dataTitleChipButtonsRow` and reads `otherIncomeDataModel.submittedOn` directly. The disclosures and winter-fuel tabs are moving to one flag, `compareWithPrevious`, and winter-fuel already branches on it to decide whether to show submission metadata. The chip row becomes the PascalCase composable `DataTitleChipButtonsRow`, and the models expose getters such as `getSubmittedOn()`. I could keep a local alias or an old-named wrapper, but that would leave this tab setting a different flag from the others.

So I rename the flag in the copy, switch to `DataTitleChipButtonsRow`, and use `getSubmittedOn()`. The logic stays put. When the data matches, comparison is off, unchanged rows are shown, the heading is "Value", and the "Submitted On" row appears. When the data differs, the heading is "Old Data -> New Data" and the stored `showUnchanged` choice applies. Other reads of the model in this file probably need the same getter treatment and still need a look. A test should pin both states: the headings, the Submitted On row only when matching, and the flag being the inverse of `dataMatches`.